In ServiceLocator, the cached singleton fields have misleading names. The RecordStore is kept in a field called eventStore, and the TaApi is kept in a field called recordStore. Anyone reading the class, or a test that resets these fields by name, can easily reset or reason about the wrong one. The field names should match the types and getters they back, with no change in behaviour.

Right now getApi() lazily builds a ServerApi, using the app id and the encrypted flag, and stores it in a field named recordStore. getRecordStore() lazily builds a DataStore and stores it in eventStore. Both use double-checked locking on volatile fields. The code works, but the names are swapped relative to what they hold. A reflective reset that clears "recordStore" actually wipes the API instance, not the store. I'll rename the TaApi field to api and the RecordStore field to recordStore, so each name matches its getter. I'll leave the locking, the lock objects (TaApi.class and RecordStore.class) and the construction logic exactly as they are. This is a pure rename, not a redesign.

The risk is anything that reaches these private fields by string name. TATest clears ServiceLocator fields reflectively to simulate a fresh process. It has to reset "recordStore" and "api" instead of "eventStore" and "recordStore", or it will throw NoSuchFieldException. Other reflective or keep-rule references to these names probably deserve a search too. The test should confirm that after the reset both getters build fresh instances.